Navigating from the dashboard to another section sometimes hides the wrong screen, and pressing back can show the wrong title or misjudge which section the user is returning to. Opening sections and going back should reliably hide the dashboard and report the correct previous screen.

Right now both places guess the relevant fragment by indexing `fragmentManager.getFragments()` with `getBackStackEntryCount()`. That assumes the fragment list lines up one-to-one with back stack entries, which it doesn't reliably: the list can hold extra or retained fragments, or have null slots or a different order. So when opening a non-dashboard section, `hide` can target the wrong fragment or index past the end. In the back handling, the tag read that way may not be the screen we're returning to.

For the open path, since the branch only runs when `fTitle` isn't the dashboard, I'll hide the fragment found by the dashboard tag via `findFragmentByTag`. This probably assumes the dashboard is always the visible base. For back, I'll read the name of the back stack entry at count minus two, i.e. the one beneath the top, and fall back to the dashboard string when only one entry exists. That depends on entries being pushed with their title as the name, which I still need to check in the `addToBackStack` calls. Tests should cover back from a single pushed section and from two stacked sections.